The materials and observations form pages each carry their own copy of the same logic. That logic works out which fixed row the user removed from the shown table, drops it and stores the fixed list back in the parte. These copies can drift apart and should behave the same. The form tests also repeat the same leave-edit-reopen steps several times and should share them too.

Today the setlistmod in FragmentMateriales and the one in FragmentObservaciones both walk their fixed list (nomutablemateriales or nomutableservicios) against the shown array. At the first index where the shown entry is not the same object as the fixed one, they remove that fixed entry and put the list back into Session.parte under "_mats" or "_srvs". Then they stop. The comparison is by reference, which holds because the table shows those same objects. Only one removal is handled per call, and a JSONException on put is swallowed. I'll move this loop into a protected static helper on AFragmentForm, which both already extend. It takes the shown array, the fixed array and the key, so neither caller changes behaviour. A plain static keeps it free of fragment state. It still relies on Session.parte, as the copies did.

The tests in FormJobsTest already cover removing the first fixed service and editing the M01 material after a reopen. I'll keep them as they are. I'll pull their repeated back-press, save-draft, DB update and reopen steps into leaveForm and reopenWith.